The room-booking time filter code calls date-time methods through short, unclear names like D0(), H(), D(...), e1(...) and J(...). That makes the "any time" check, the displayed "h:mm a" time and the computed end time hard to read and review. These calls should use the standard, readable ZonedDateTime methods, and the filter label, time picker text and request parameters must behave exactly as they do now.

In buildTimeFilter, the "any" label is chosen by comparing it.D0() with timeFilterAny(it.H()).D0(). Otherwise the time is rendered with it.D(...) using the "h:mm a" pattern, and the time-picker action formats the same way. I read D0 as the year accessor, H as the zone, and D as format, so I will write them as getYear(), getZone() and format(...). The mapping has to stay one-to-one. The year comparison is what the code does today. Changing which times count as "any" would be a separate decision, so I keep the comparison as it is. The shared "h:mm a" pattern also stays, in line with the existing comment that the two uses must change together.

The same calls appear elsewhere, so I rename them together. In FilterMappers, H() becomes getZone() in the timeFilterAny checks, and e1(duration) becomes plusMinutes(duration) for ended_at. SpaceConfirmationComponents has D(...) in formatTime and J(...) in isUpcoming, which I read as isBefore. The comment in FilterMappers that still says "H() value" probably needs rewording too.

Tests should check three things. The label shows rooms_time_filter_any for timeFilterAny in the filter's zone. A concrete time formats as "h:mm a". ended_at equals started_at plus the duration in minutes.